When a BiliCall is enqueued and then canceled, for example because the screen that started it is closed, the callback still fires later with a response or a failure. Canceled calls should deliver nothing, so UI code never runs against a screen that no longer exists.

Today enqueue marks the call executed, wraps it in a BiliCallWrap, and runs the request on the network executor. Whatever happens, it posts either onFailure or onResponse to the callback executor, and it never looks at the canceled state. Canceling part-way through can make run() throw, and that throw goes to onFailure. A cancel that lands after run() returns is ignored completely. In both cases the callback reaches a destroyed screen.

I'll check the canceled flag inside each posted runnable, just before the callback is invoked, instead of only once after run(). A cancel often comes from the UI thread while the delivery task is already waiting on the executor, so the last moment is the only place that catches it. I should confirm that canceled is volatile, since the network thread and the callback thread both touch it. A test should cancel between completion and delivery and assert that neither callback fires.